Several helpers for scripts and spreadsheet test data misbehave. When a script includes other scripts, whether its Java classes get added depends on what its includes did, so classes can be dropped or attributed wrongly. Sheet rows shorter than expected can throw index errors or be silently skipped. The suite-update helper leaves its worker pool running after it returns. Appending rows to a labelled group can miscount when the group contains blank rows, or when the group is directly followed by another label. Each of these should behave correctly and predictably.

I start with `addJavaClassesForDrun`. It is a static flag. `getIncludedLines` raises it, and the script branch of `getIncludedFiles` reads it only after walking every include line backwards and recursing into `getIncludedFiles` for each one. Those recursive calls run `getIncludedLines` on other files and clear the flag themselves. So by the time the outer file checks it, the value reflects whatever the last nested script did, not the file being processed. The simplest fix that keeps the shared flag is to copy it into a local right after `getIncludedLines` returns, clear it straight away, and test the local later. The field comment needs to say this. The flag still lives across threads, and changing that would mean touching `getIncludedLines`'s signature and its other callers, which I'd want to check before doing.

In the sheet branch, both the `loadSahi`/`loadExcel` test and the `importJava` test guard with `data[j].length > 2` and then read `data[j][keywordIndex + 1]`. That guard only fits one keyword position. When `keywordIndex` is larger, a short row throws. When it is 0, a two-cell row holding a keyword and its argument is skipped. The right bound is `keywordIndex + 1`. The same kind of slip appears in the test-case scan, where `row.length >= keywordIndex` lets through a row that ends just before the keyword column. It should be a strict `>`.

The suite-update method builds `pool` and never shuts it down, so each call leaves threads alive. I'll call `pool.shutdown()` after the loop that collects `files` and before returning. Since shutdown doesn't cancel submitted work, this doesn't change the results.

Then the group logic. The counting routine sets `found` at the group's label. It then increments `rowLength` for each row with a blank label, and only breaks on a labelled row when `rowLength > 0`. If the label is immediately followed by another label, it doesn't stop. It keeps scanning and can count blank-label rows from a later group. Breaking on any labelled row once `found` is set fixes that, and an empty group then has length 0.

The appending loop walks `groupIxAndLength[1] + 1` rows from the label row and advances `i` and `j` together. If the group holds null or zero-length rows, those use up the count and real rows at the end get nothing appended. They are probably only padding in the parsed sheet. I'll advance `j` every time but advance `i` only for non-empty rows, so the count means real rows. The risk is that `j` can now run past `data.length` if the counted length and the blank rows disagree. The counting routine decides whether an empty row counts, and I still need to check that it agrees with this.

Tests should cover several cases. A script with `addJavaClassesForDrun` semantics including another script, where only the marked file contributes its classes. Sheets with the keyword in a later column, including two-cell and short rows. A label immediately followed by another label, which should give length 0. A group with empty rows in it, where every non-empty row still gets the right `dataToBeAdd` entry.